On the SMS login code step, rotating the screen sends the user a second verification code, so the first code that was just texted stops working. The user types a stale code and login fails. A rotation should keep the code that was already sent, and no new request should go out.

Right now SmsCodeInputFragment, in onActivityCreated, gets SmsLoginViewModel from the injected factory, calls init("3") and then sendSms(phone) every time. After a recreation the view model survives, but the fragment's onActivityCreated runs again and asks for a fresh code. That makes the one already delivered stale. I want the automatic send to happen only with a fresh view model. The view model knows this already, because repoSendSms is set once init has run. So init can return false when repoSendSms is already set, and the fragment can call sendSms only when init returns true. I prefer this over a saved-instance flag in the fragment. The view model's lifetime is exactly what decides whether a code has gone out, and keeping the existing repoSendSms avoids rebuilding its LiveData. Manual resends through the button still work as they do now. The fragment's header comment needs to match.

For the test, I start SMS login for a number, agree to the terms and tap getSmsBtn. Then I wait until StubServer has a code, recreate the activity, and idle for a while. The last code StubServer holds for that number must still be the original one.